The default-argument helpers in MediaQueryApi are very hard to read. Their parameters have names like str, str2, dateTime2, list, num, dVar, i10 and obj, which say nothing about what each value is. The getMediaVideoList javadoc also documents a `$completion` parameter. So a reader cannot easily tell which argument is which, or which omitted-parameter bit goes with which field. Anyone reviewing how paging or the timestamp filters get their defaults ends up counting positions by hand. Please give these parameters meaningful names that match the interface methods, with no change in behaviour.

MediaQueryApi declares getMediaVideoList and getRecordedImage. The nested MediaQueryApiDefaults class holds one static helper for each, getMediaVideoList$default and getRecordedImage$default. Each helper takes the API instance, the method's arguments, an int bitmask and a trailing Object. If that Object is non-null, the helper throws UnsupportedOperationException. Otherwise it uses the mask to replace omitted arguments with null and forwards everything to the interface method. The logic is simple, but the parameter names are unclear: str, str2, dateTime through dateTime5, list, list2, num, dVar, i10 and obj. The getMediaVideoList javadoc and declaration also use `$completion` where getPreview uses a plain completion.

The problem is readability, not correctness. The comments talk in terms of fields: pageToken is bit 16, pageSize is bit 32, and "bit n of i10 marks parameter n as omitted". The code, though, says `str2 = null` and `num = null`. To check that bit 16 really clears the page token, I have to line up positions against the interface declaration. For getRecordedImage it is worse. There are five DateTime arguments in a row, and the only difference between them is a numeric suffix.

I will rename in place rather than restructure. The helpers could be replaced with Java overloads or a builder, but callers pass these arguments by position and rely on the mask convention. Changing the shape would touch every call site for no functional gain. In Java, parameter names are not part of the method signature, so renaming leaves the helpers' callers and their compiled form untouched. I will call the mask defaultsMask and the trailing object unusedMarker. I will use deviceId, startTime, endTime, include, pageToken, pageSize and continuation for the video list. For recorded images I will use deviceId, pageToken, timestamp, timestampLt, timestampLte, timestampGt, timestampGte, include, overLayId and continuation. I will drop the `$` from `$completion` in both the javadoc tag and the declaration, so the @param matches the parameter again. I will also update the class comment so it refers to defaultsMask.

The main risk is putting a name on the wrong position, which would make the code mislead worse than before. In getMediaVideoList$default, pageToken is the fifth argument and pageSize the sixth, which matches the comment's bits 16 and 32. In getRecordedImage$default, bit 2 is the second argument (pageToken), and bits 4 through 256 run through timestamp, the four timestamp comparisons and the two lists. The names for the lt/lte/gt/gte slots and for overLayId have to match the order the interface actually declares. The interface's getRecordedImage parameter list is not part of this change, so I still need to check it against the order I chose. The mask tests, the forwarding order, the null-marker check and both exception messages stay exactly as they are.

Nothing else should need to change. Since only local names move, callers of the helpers compile unchanged. The javadoc @param tags for getMediaVideoList still need a glance to confirm they list the same names as the declaration.

Tests should pin down behaviour that the rename must not alter. With defaultsMask 16, getMediaVideoList$default should pass a null pageToken while keeping the given pageSize. Mask 32 should do the reverse. With mask 2, getRecordedImage$default should null only pageToken, and with mask 256 only overLayId, while deviceId and continuation always pass through. A non-null unusedMarker should throw with the existing message text for each helper.